Calling toMapFromIterable with an Iterable of pairs that is not a Collection fails with a cast error. A single-element Collection that is not a List also fails. Any Iterable of pairs should convert to a read-only map, as the method's signature suggests.

Right now toMapFromIterable casts its argument straight to Collection so it can read size(). A plain Iterable, such as a lazily produced sequence wrapper, therefore throws ClassCastException. When the size is 1, it also casts to List and calls get(0), so a one-element Set or other Collection breaks as well. The cause is assumptions the comment states but the type doesn't enforce.

For non-Collection input I can't know the size ahead of time. So I'll iterate the pairs into a LinkedHashMap with putAllPairs, which keeps insertion order, and pass the result through optimizeReadOnlyMap. That helper probably collapses the empty and single-entry cases the same way the Collection path does. The Collection path stays. For the single element I'll take collection.iterator().next() instead of indexing, which works for any Collection. Tests should cover a non-Collection Iterable with zero, one and several pairs, with order and duplicate-key behaviour kept, plus a one-element Set.